Analytics events that WallpaperViewModel.logEvent queues do not fit how the view model launches its coroutine bodies. AnalyticsEventJob should take the same coroutine-body shape that the launch site expects, matching WallpaperAppOpenAdJob, so that wallpaper analytics logging builds and runs as before.

Today AnalyticsEventJob implements suspend () -> Unit, and its invoke takes no arguments. WallpaperViewModel.logEvent passes a new AnalyticsEventJob as the body of a launch on the view model scope. That call site is being cleaned up to drop a trailing null argument, in the same way the call in loadWallpapers for WallpaperAppOpenAdJob is. A launch body receives a CoroutineScope, so the job should implement suspend (CoroutineScope) -> Unit and its invoke should take a scope parameter. That needs the kotlinx.coroutines.CoroutineScope import. I keep this in step with WallpaperAppOpenAdJob rather than wrapping the job in a lambda at the call site, so both jobs follow one pattern.

The body does not need the scope, so nothing else in invoke changes. When analyticsDelegate is null it still returns early, and events queued before the delegate is set are still dropped. I'll add a short comment naming logEvent as the launcher. A test should launch the job through logEvent and check two things: the event reaches the delegate when one is set, and nothing is sent when the delegate is null.